In the ExerciseCompleted activity, many local and field names describe something other than what they hold. The Instagram and Facebook handlers store their links in a variable called twitterUsername. The intent is called likeIng. The daily completion count is a bare i. Today's day number is tillNow. The streak cycle day is setstreakStartDay. The running coin total is increaseCoinBy. The feedback preferences object is alarmTime. This makes the streak, coin and reminder logic hard to read and easy to misedit. I want the names to say what they hold, with no change in behaviour.

The activity works, but its names mislead. The field i holds the number of times the exercise was completed today. It is read from getNoOfTimes, incremented when getExerciseDone is 1, and shown as "n/3" up to three and "n+" after that. All three social-link click handlers call their URL twitterUsername, even the Instagram and Facebook ones. They also name the package PackageName with a capital letter, and the intent likeIng. A reader checking which link opens where has to look past names that suggest Twitter every time. The streak lambda calls today's DAY_OF_YEAR string tillNow. It calls the cycle-day counter setstreakStartDay, which reads like a setter call rather than a value. The coin block names the new total increaseCoinBy, which sounds like a delta. In startAlarm, the SharedPreference instance is called alarmTime, but all it does is mark feedback as given and grow the repeat-feedback delay.

The fix is to rename each of these for its meaning. i becomes timesDoneToday. The link string becomes link, with packageName and linkIntent alongside it. tillNow becomes today. setstreakStartDay becomes cycleDay. increaseCoinBy becomes totalCoins. alarmTime becomes feedbackPrefs. getCurrentTime is a string of the hour, so it becomes currentHour. Every expression stays the same, and the preference keys, event names and user-property names are untouched.

The three social-link handlers are near copies of each other. That suggests pulling them into one helper that takes a URL and a package name. I am holding that back. This task is about readability without behaviour change, and a helper would reshape the click listeners and the trackUserEvent calls around them. A rename keeps the review trivial. Giving all three blocks the same local names also makes a later extraction easier to spot and do safely. The same goes for the streak lambda. I am not touching its conditions or the string-typed preferences, only the names.

A few things need care. i is a field, not a local, so I have to find every use of it in the class before renaming, and make sure none is a different local i in some loop that a careless find-and-replace would catch. I do not want to widen or narrow its scope either. Inside the CheckStreakDaily lambda, today, lastDay and cycleDay are all locals declared there. I should check that today does not collide with a field or an outer local of the same name. The new names in each of the three click handlers live in separate listener scopes, so reusing link and linkIntent across them is fine.

Nothing outside this class should need changes. The SharedPreference method names, such as setStreaksStartDay and getNoOfTimes, keep their current spellings, even though cycleDay now reads differently from the key it is stored under. Renaming those belongs to a separate task, since they are probably used elsewhere.

Tests should show that nothing changed. Completing the exercise once, twice and three times should show "1/3", "2/3" and "3/3" and raise getExerciseNo by 34 each time. A fourth completion should show "4+" and leave the ring alone. For the streak, a first visit should set progress to 20 and the cycle day to 1. A visit on consecutive days should move progress through 40, 60 and 80. A gap of more than a day should reset to one. A fresh, non-restored launch should raise the coin total by exactly one. The first call to startAlarm with nothing stored should store 86400000.